When a SpanBuilder caller passes the same span object for more than one range, only the last range keeps the style and the earlier ranges silently lose it. Each range given to the builder should keep its styling, even when one span instance is reused.

Right now the helper that applies a span skips null spans and empty or out-of-range ranges. Otherwise it calls setSpan with SPAN_EXCLUSIVE_EXCLUSIVE. A Spannable attaches each span object at one position only, so calling setSpan again with an object that is already attached moves it. A caller that reuses a single ForegroundColorSpan or AbsoluteSizeSpan instance for several ranges therefore ends up with styling on the last range alone. I could tell callers to create a fresh span per range, but that is easy to forget, and fixing it in the builder covers every caller at once.

Before setting, I check whether getSpanStart on the spannable returns a start of 0 or more. If so, the span is already attached, and for a CharacterStyle I pass CharacterStyle.wrap of it instead. The wrapper is a distinct object that delegates drawing, so both ranges render. Spans that are not CharacterStyle keep today's move behaviour. A test should apply one span to two ranges and assert that both ranges carry it.